The backup and reminder workers are tagged with hard-coded strings when they are enqueued, and the same strings are repeated wherever that work is cancelled. If one copy drifts, for example through a typo, cancellation silently misses the work. The tag for each worker should have a single shared definition.

Right now BackupIntentReceiver enqueues BackupWorker with addTag("Backup Worker") on API 31 and up. BackupWorker then calls cancelAllWorkByTag("Backup Worker") on several paths: no connectivity, no signed-in account, a failed Drive read, the local-time check, after the upload whichever way it ends, and inside the timer task. Reminders work the same way with "Reminder Worker" in ReminderIntentReceiver and ReminderWorker. Cancellation works only if every literal matches the one used at enqueue exactly, and nothing enforces that.

I'll add BACKUP_WORKER_TAG and REMINDER_WORKER_TAG to AppConstantsUtility and use them at every enqueue and cancel site. I'm not tying the tag to the class name, because the tag text should stay what it is today so work queued before the update still matches. That means the constants must keep the existing strings exactly. The comment in ReminderWorker that quotes the tag probably needs rewording. A test should check that the enqueued request's tags contain the constant and that cancelling by the constant reaches it.